The appearance-width seek listener is cluttered. It keeps a copy of the progress as a double and an alias for the preferences editor, and neither adds anything. Tidy it up so it reads plainly, without changing the stored width or any other behaviour.

Right now onProgressChanged copies progress into a local double d and takes activity.prefsEditor into a local SharedPreferences.Editor called editor. That is the only reason the SharedPreferences import exists. It then stores "width_progress" as the int of dimension plus d times 1.25, and calls apply on the alias. Both locals are redundant. In progress * 1.25d the int is widened to double anyway, so the arithmetic and the truncating cast give the same value, and editor is the same object as activity.prefsEditor. I will inline both and call putInt and apply on activity.prefsEditor directly, then drop the unused import.

The early return, the "init_progress_seek2" write, lastOption and updatePreview all stay as they are. The height listener gets the same kind of cleanup in parallel. A test should check that for a known navdimen pixel value and a given progress, "width_progress" holds the same truncated int as before, for example 125 for a 100 px base and progress 20.